The main map screen crashes or misbehaves in several places. Assigned-trip pickup and dropoff markers are never cleared when the trip list refreshes. Refreshing CTC trip markers or marked-trip markers can throw when the marker map and its list drift out of step. Selecting a fleet crashes when the server returns no body. The delivery camera update crashes because it fits an empty bounds. The general camera fit keeps piling our own position and driver positions into the shared point list on every call. The pulsing animation is also not kept for later stopping. The screen should refresh markers and the camera reliably without crashing.

Several separate faults sit in the marker and camera code, and they share a theme: loops that assume two collections line up, and state that is assumed to be present or fresh. When the assigned trips are cleared, the code looks up `assignedTripsMarkers` by the bare trip id. The markers are probably stored under the id plus a pickup or dropoff suffix, so the lookup finds nothing and the old markers stay on the map, along with their positions in `latLngList`. I will look up both `_pu` and `_do` keys for each trip, and for each one found I will drop its position from `latLngList`, remove the marker and remove the map entry. I still need to confirm that these suffixes match where the markers are added.

`addCTCTripsMarkers` and the ready-trips redraw have the same flaw. Each loops from zero to the size of the marker map but reads keys from a parallel list (`ctcMarketObjectList`, `markedTripsList`), wrapped in `requireNonNull`. If the list has changed since the markers were drawn, this throws a null error or reads past the end of the list. The only goal is to remove every marker currently held, so I will iterate the map's values directly and then clear it. This removes the coupling to the list entirely, which is better than adding bounds checks that would still leave stale markers behind.

In the fleet selection callback, `response.body()` can be null, for example on a non-2xx response, and the code calls `isSuccess()` on it without checking. I will guard the success branch against null. In the failure branch I will show the body's message when there is a body, and fall back to `response.message()` when there is not. The success path itself is unchanged.

`updateCameraDelivery` creates a `LatLngBounds.Builder`, includes no points and calls `build()`, which throws for an empty builder. I will feed it every point in `latLngList`. If the list is null or empty I will return early, because there is nothing meaningful to fit. The general camera-fit routine has the opposite problem: it appends our own marker position and every driver car position to `latLngList` on each call, and nothing clears them, so the list grows without limit and old driver positions keep widening the bounds. I will copy `latLngList` into a local list, add the transient positions to the copy, and use the copy for both the more-than-two-points check and the bounds. The trip-related points stay in `latLngList` as before. The fallback when there are two or fewer points is left alone.

Separately, the pulse animation creates a repeating `ValueAnimator` but never stores it in the `colorAnimation` field, so any later code that cancels `colorAnimation` cannot stop this infinite animation. I will assign it after it starts. I should check where `colorAnimation` is cancelled, to make sure that code handles this animator.

Tests should pin down the following. Clearing assigned trips removes both pickup and dropoff markers and their positions from `latLngList`. Refreshing CTC and ready markers works when the list and map sizes differ. A fleet selection response with a null body shows the HTTP message instead of crashing. `updateCameraDelivery` does nothing on an empty list and fits the bounds otherwise. Calling the general camera fit repeatedly leaves the size of `latLngList` unchanged.